Vertical spacing in our dialogs comes from a scattered mix of layout-metric helpers: heading gaps, label gaps, control gaps and row spacing. Because of that, the same visual gap differs from dialog to dialog. The space between the task dialog's heading label and its progress bar should follow the theme's standard vertical gap, so it matches the rest of the UI.

In TaskDialog's form, the progress bar sits one row below containerHeadingLabel. Its top inset comes from layoutMetrics.getHeadingGap().height. That is a dialog-local metrics object, and it has its own notion of a heading gap. Other dialogs space comparable rows with unrelated helpers such as getLabelGapSize, getControlGap and getRowSpacing. So nothing guarantees these gaps agree, and the theme has no single place to control them. I'll take the value from ThemeMetrics.getInstance().getVerticalGap() instead, and add the com.lorrodor.shasta.laf import. I don't keep getHeadingGap and only retune it, because the point is one shared source. getVerticalGap returns an int directly, so no .height is needed.

The same swap is going through LoginDialog, PairListPanel, SettingsDialog, the choice dialogs and others. Section-level breaks move to getSectionSpacing rather than the vertical gap. Whether layoutMetrics still has other users here after this still needs a look. A test should check that the progress bar's top inset equals ThemeMetrics.getInstance().getVerticalGap().